The per-day omissions list hands the daily details screen its heading through an extra framed as a date, though what it passes is already formatted long-date text. The details screen should receive that text as its title, so the extra's meaning matches what it carries.

Right now OmissionsPerDayViewModelImpl, when an item is tapped, opens OmissionsByDayActivity with omissionsExtra set to the day's omissions and dateExtra set to DateTimeFormatters.longDateFormatter().format(item.date). The comment already admits the date arrives as formatted text rather than a date value. The intent-extras helper now offers a titleExtra string, documented as the screen title that the per-day list fills with the formatted day. So I'll swap the import and assign titleExtra instead. I keep the formatting on the sending side rather than passing a raw date for the receiver to format. That keeps the details screen ignorant of dates.

The receiving activity probably still reads dateExtra and has to switch to titleExtra. Otherwise its heading comes up empty. Any other callers of dateExtra need a look too. A test should check that the launched intent carries the formatted long date under titleExtra, alongside the omissions list.